The calendar picker adapters, the swap variant and its base, are cluttered with casts that do nothing. There are (float) casts on pixel dimensions passed to setTextSize, a (CharSequence) cast on the group title, and a (long) cast in getItemId. These make the code harder to read and obscure what actually matters. Remove the redundant casts with no change in behaviour.

In SwapCalendarInfoAdapter's row binding, each call to setTextSize wraps getDimensionPixelOffset in a (float) cast. The method returns an int, and Java widens int to float implicitly, so the cast is noise. For group headers, p.first goes through a (CharSequence) cast before setText. The pair's first element is probably typed as a String or CharSequence already, so setText accepts it directly. I still need to confirm that type, because if it were an Object the call would stop compiling. The base CalendarInfoAdapter has the same three casts in the same spots, plus a (long) cast in getItemId, so I'll clean both files together to keep them in step.

I'm not touching any logic. The rest of the binding stays as it is: unit 0 for setTextSize, visibility, the bold flag, and the enabled state. Because int-to-float and int-to-long widening are implicit, the compiled behaviour is identical. Beyond a successful build, a test only needs to confirm that rows and headers still render at the configured dimension sizes and that getItemId still returns the position.